In the friends-page tests, two tests (the nick search test and the test where an unsearched box is cleared) each repeat the same setup by hand. For every nick they create another user and follow them both ways. Then they open the message tab, switch the view pager to the friends page and fetch the friend search box. This duplication makes the tests harder to read and easy to let drift apart. I'd like that setup written once and shared, with each test stating only which friends it needs.

Right now friendsPageListsAndSearchesByNick loops over "Ann Mate" and "Bob Mate". For each one it calls other(nick), follow(me, uid) and follow(uid, me). Then it opens msgTab(), sets the ViewPager with id msg_viewpager to item 1 and finds search_focus_friend_edittext. friendsStayWhenAnUnsearchedBoxIsCleared does the same thing for a single "Ann Mate", without the loop. Both tests then climb two parents from the box to reach the page and await the names. The setup is the same in both; only the number of nicks differs.

I'll move it into a private helper that takes a varargs list of nicks, makes each one a mutual follow, opens the friends page and returns the EditText. Varargs fits both callers without an array literal. Returning the box rather than the MainActivity or the page fits how the tests use it: they already derive the page from the box, and neither test touches the activity again afterwards. I considered returning the page view too, but the tests need both the box and the page, and the parent lookup is a single short line. A JUnit @Before setup doesn't suit, because the nicks differ between tests and the other tests in the class probably need a different starting state.

Behaviour must stay the same. The follows happen before msgTab() opens, just as they do now, so the page still loads with the friends already in place. Page index 1 and the view ids stay as they are. No new test is needed; the existing awaits for "Ann Mate" and "Bob Mate", and the checks after setText, are what confirm the refactor keeps the setup intact.